Several helper methods in the shared activity base class have names that misdescribe what they do. The "ErrorNull" helpers clear a field's text or reset a spinner to its first entry, and they touch no error state. The "Contain" helper selects the item by its code prefix. The names should say what each method does, so callers read correctly.

In CommonActivity, setEditTextErrorNull empties the EditText and clears its focus, and setSpinnerErrorNull only calls setSelection(0). Neither touches an error indicator, so the names mislead. setSpinnerContain compares only the text before "--" in each item, so "12--Clinic" matches "12". That is a match on a code, not a substring test. I am renaming them to clearEditText, resetSpinner and setSpinnerByCode. The bodies stay the same. I rename rather than add wrappers, since keeping the old names would keep the confusion alive.

Every caller has to be updated, including HealthCareActivity, HealthCareActivityNew and DownloadPreviousData. Other subclasses probably call them too, so I need a project-wide search. The database lookups getDistrictNameFromDcode and getProvinceNameFromPcode also return whole models, not names, so I am renaming those alongside to getFromDistrictCode and getFromProvinceCode. A compile check should be enough. If there are tests, one should confirm that setSpinnerByCode still picks the item whose code prefix matches.